Events tracked from the item screen need to report the item's packaging option the way the rest of our analytics spells values, for example "Bag_Allowed", not the raw uppercase enum name. Without this, packaging values in event properties won't match the other tracked values.

Today PackagingOptions is a bare enum. Its only string form is `name`, which gives uppercase identifiers such as BAG_ALLOWED or ADDITIONAL_CHARGES_MANDATED. The item screen's tracked properties use capitalised words joined by underscores, like "Item_Id" as a key and "Item_View" as a surface, so packaging values need that same shape. I could write a string literal for each constant, but then every new option needs a matching string kept in sync by hand. Instead I derive it from `name`: lowercase the name, split on '_', capitalise the first letter of each part, and join with '_'.

Kotlin's `lowercase()` is locale-invariant, so device locale should not change the output. UNKNOWN becomes "Unknown", and CANT_BRING_ANYTHING becomes "Cant_Bring_Anything" with no apostrophe. That looks acceptable, but it is worth confirming against the analytics spec. Adding a member means the constant list needs a closing semicolon. The code that builds the event properties then has to use the new value instead of `name`, probably in the item view tracking, and that still needs a look. A test should pin the exact string for every constant, especially the multi-word ones.